The movie-details setup provider begins every branch by reading MovieDetailsActivity.DEFAULT_FLAG into a local that is never used. The same pattern appears in several other callbacks and factories. These reads make the code harder to follow. They also tie these helpers to activity classes they otherwise don't need. The unused reads should be gone, with every branch's behaviour left exactly as it is.

In MovieDetailsSetupProvider.invoke, each switch case starts by copying MovieDetailsActivity.DEFAULT_FLAG into a local (i, i3, i4) that nothing reads. Case 0 inflates the layout and tracks the missing view id in i2. Case 1 builds an IptvViewModelFactory from the Application. The default case checks the premium/ad preferences. None of these depend on that local. The fix is to delete those declarations. Keeping them and wiring them into something would only invent meaning that isn't there.

The one thing to watch is whether reading the static field has a side effect. It could trigger class initialisation of the activity, but that activity is already the receiver here, so it is loaded anyway. I'd still glance at how DEFAULT_FLAG and the similar fields are declared. The same dead reads of DEFAULT_FLAG, zeroCode, defaultZero and startCode sit in DetailsViewModelFactory, ProviderFactory, MovieDetailsClickListener and LazyProvider, so I'll clear those too. Where that leaves an activity import unused, the import goes as well. Tests should confirm that each case still returns the same objects and that the missing-view exception still names the right id.